The wizard steps do not show their fields properly. In the Video wizard, pressing Next should bring the next step's fields to the front, help panel included, so the user can fill in the server address, pick a connection port and reach the CLI sequence. Separately, applying an access level shows again a component that the program had deliberately hidden; only components hidden by the access itself should come back. Form layouts also need a way to set a cell's fill and growth in both directions, not only horizontally.

Right now showInPane adds the bare getComponent() to the layered pane and keeps a private attached flag, and hideInPane removes it only when that flag is set. The flag says nothing about where the widget actually sits. If the component is reparented, or the pane is rebuilt, the flag and reality drift apart. Adding the raw component also skips the HelpPanel overlay that normally wraps it, and adding it to the pane probably pulls it out of that overlay. I want the pane to hold the overlay from getOverlay() and to decide by asking the overlay's parent. That lets me drop the flag. In hideInPane I read the overlay field directly, so hiding never creates an overlay that was never shown.

The access handling calls onVisibilityChange with only the access verdict, so a component the program hid with shown = false reappears whenever access is evaluated. I'll compute allowed as before and show the component only when allowed and either shown is true or the last hide came from access. Then I record accessHidden = !allowed. The case to check is a component hidden by access, which probably has shown cleared by onVisibilityChange. The accessHidden flag is what lets it come back when access permits again, while a hide made by the program stays in force.

For layout, setFillHorizontal only toggles constraints.second between 2 and 0. I need a setter that maps 0, 1, 2 and 3 to NONE, BOTH, HORIZONTAL and VERTICAL and also stores the code in constraints.kind. Whatever reads kind probably still needs a look. A test should open the Video wizard, press Next, and assert that the layered pane's front child is a HelpPanel holding the step's text field. It should then walk through the table step to the CLI sequence and check the generated permit line.